The list item data classes implement LayoutConfigurable inconsistently. Some override getter/setter functions, some override a nullable layoutConfig property, and some hold config in private fields. The interface should expose the layout config the same way everywhere, as a non-null layoutConfigData property, so that callers and view renderers can read and write it uniformly.

OfferSegmentInputData keeps its config in a private constructor property, layoutConfigData, which defaults to a fresh LayoutConfigData(). It satisfies LayoutConfigurable by overriding getLayoutConfig() and setLayoutConfig(). Now that the interface is settling on a single non-null mutable layoutConfigData property, the simplest fit here is to make the existing constructor field public and mark it override. Then the field itself satisfies the interface and there is no second wrapper. I keep getLayoutConfig and setLayoutConfig as plain functions, no longer overrides, because other code probably still calls them and removing them would widen the change.

Since the field is in the primary constructor, it stays part of equals, hashCode and copy. That differs from classes like OfferDetailsData and ExpandableTitleData, which keep config in a body-declared holder. Those classes also have to move to the new property, and their setters now ignore a null argument. Call sites that used layoutConfig need updating. A test should confirm that setting config through the interface property and reading it back through getLayoutConfig() return the same object.